The mix carousel code in the adapter leans on cryptic helper names for snapping and imports its row binding from a stray package that differs from what the view holder uses. I want readable, standard RecyclerView calls and a single shared binding type, without changing scrolling behaviour.

In onCreateViewHolder, MixAdapter builds a MixViewHolder from the row binding and productWidth, casts mixProductsRecyclerView to RecyclerView, and attaches a snap helper through `new androidx.recyclerview.widget.u_2().a(...)`. That name says nothing about what it does. SponsoredMixesAdapter wires the same mix row in the same way, so I read it as paging snap for the horizontal product list and spell it as PagerSnapHelper with attachToRecyclerView. I prefer the pager helper to a LinearSnapHelper because these rows should settle on an item boundary rather than coast freely. The binding import also needs fixing. MixAdapter pulls ItemState from `layout` and MixViewHolder pulls it from `state`, so they do not agree on one type. Both should use the shared class that inflates mix_row_item.

The helper stays in onCreateViewHolder, so each RecyclerView gets exactly one. attachToRecyclerView throws if a different fling listener is already set, and attaching in bind would hit that on rebinds. I still need to check the remaining call sites that import the old ItemState packages. A test should fling a mix row and check that it settles aligned to a product. It should also check that creating many holders from the shared pool never throws on attach.